The database task types have moved to a builder style: queries and writes are now assembled on QueryTask.Builder and TransactionTask.Builder, through their `queries` and `operations` collections, and no longer through a public `steps` list on the task itself. The case list operation still builds its cached read, its save, and its last-read and hidden-flag lookups the old way. It needs to follow the new API like the other cached repository operations, so that the project builds and every cached read and write keeps behaving as it does today.

Right now the case list operation creates bare task objects and puts work on them through `steps`. It does this in four places. executeOnline runs a CaseListQuery against the LocalStore database. executeOnlineWithValue saves the list with a CaseSummaryListWriter inside a TransactionTask. The two nested callbacks run CaseLastReadQuery and CaseHiddenQuery to mark items as read or hidden. Each one casts the repository, or `repo`, to LocalStore and then calls execute on `store.database`. The task classes now use builders, so none of this fits the API anymore.

The job is to rename things, not to change behaviour. Each query construction becomes a QueryTask.Builder and its work goes into `queries`. The write becomes a TransactionTask.Builder and its work goes into `operations`. I keep calling execute on the builder with `store.database`, since the builder now has that entry point, the same way the sibling operations and FeedUpdateFunction do. I could add a helper that wraps "one query, execute", which the repeated pattern hints at. I won't, because every other operation is inlined the same way and a helper would make this file differ from them.

Some things stay exactly as they are. The LocalStore cast still throws ClassCastException for any other repository. The raw Promise types still come back unchecked, and the writer still ignores the subject. The callbacks that return SettablePromise.completed() before any query are not touched. I should search the rest of the project for any remaining `steps` use on these task types. A test should check three things. The cached list still comes back with the read status and hidden flags applied, as the network path does. Saving a list and reading it back gives the same items. A non-LocalStore repository still fails at the cast.